The tests that simulate having no network repeat the same long ConnectivityManager shadow call inline, and they look the service up from different contexts. Going offline in a test should be a single, consistent step shared by every test, so new offline tests stay short and readable.

Right now MainActivityTest clears the active network info inline in two places. One test fetches ConnectivityManager from RuntimeEnvironment.getApplication(), and the other fetches it from activity. Both then call shadowOf(...).setActiveNetworkInfo(null). That means repeated casts and extra imports of Context, ConnectivityManager and RuntimeEnvironment in the subclass. The abstract SiteTest base already holds shared helpers such as dosya() and hasBanner, so a static offline() helper belongs next to them.

I'll always use the application context. In Robolectric that most likely gives the same ConnectivityManager shadow the activity sees, but the activity-based test should still be checked to confirm it keeps producing its toast. The helper needs Context and ConnectivityManager imported in SiteTest. I'll also put the RuntimeEnvironment import back in order with the other robolectric imports, and drop the imports MainActivityTest no longer uses. No behaviour changes, so the existing offline assertions are the test: the cached list is still shown, and choosing a tram line still toasts.